Every network call in the single-light management screen, and in the other list screens, hard-codes its own 15-second timeout. Some are written as 15 * 1000 and others as 15000. Changing the timeout means hunting down each call, and it is easy to miss one. The same screen also reads the input-method service key through the activity instance rather than through the class that defines it, which is confusing and triggers lint warnings. I want one shared timeout value that all these requests use, with no change to current behaviour.

In SingleLightManageFragment, both the paged GET that loads lights and the DELETE that removes one pass 15 * 1000 straight into XY_VolleyRequest.stringRequest. MonitorListActivity, LightGroupManageFragment, TroubleAlarmFragment and HelpAlarmFragment do the same with a literal 15000, and LightGroupManageFragment also does it on a jsonObjectRequest. Nothing ties these numbers together. The search action listener also hides the keyboard by calling getSystemService(getActivity().INPUT_METHOD_SERVICE), which reaches a static field through an instance.

I'll add a named timeout, TIMEOUT_15, to the Constants class in the bean package and import that class wherever it is used. It has to equal 15 * 1000 so every request keeps its exact current timeout. I'm choosing a shared constant over a default inside XY_VolleyRequest because the request signature already takes the timeout explicitly. Changing that signature would touch every caller and every request type, which is a bigger change than this needs. For the keyboard call, I'll use Context.INPUT_METHOD_SERVICE directly. It is the same string, so nothing changes at runtime, but I still need to check that Context is imported in the fragment. The listener still calls getCurrentFocus() without a null check; I'm not changing that here.

The other screens with literal timeouts need the same swap, and I should search the project for any leftover 15000 or 15 * 1000 passed to XY_VolleyRequest. A test should confirm that the constant's value is 15000 milliseconds. A quick manual check should show that searching, paging and deleting in the single-light list still behave the same, and that the keyboard still closes when a search is submitted.